The shared `App` test helper holds helpers that only device-input tests use: opening a measuring job form, finding a form page by title, and clicking a dialog list item. It should stay generic. The device-specific helpers should sit with the device-input tests, so that `App` stays small and focused.

Right now `LoraTest`, like the other device tests (Esders errors, MRU, Testo, Dräger, Wöhler, Q4, Pegel-Meter, mobile network, wM-Bus, metering), calls `App.openMeasuringJob(server.url())` and `App.page(form, "LoRa")`. A few of them also call `App.clickItem` on a dialog. These helpers belong to the measuring-job form and its device pages, not to general app driving. Generic calls like `App.click`, `App.dialog`, `App.string` and `App.waitFor` stay where they are. I'm moving only the form-specific ones onto `DeviceInputTest`, which already hosts shared device fixtures such as `LevelMeter`.

The call sites change only in the class they name. Arguments and page titles stay identical, so every test should behave as before. I still need to check that the helpers are gone from `App` and that no other caller uses `App.openMeasuringJob`, `App.page` or `App.clickItem`. Leftovers would fail to compile, which makes them easy to spot. No new test is needed. The existing device tests passing unchanged is the check.